DependencyGraph keeps its reusable edge lists in a pool typed as an opaque class, OR1, built through QR1, and accessed with the unclear methods b() and a(). This makes the pooling hard to read and ties the graph to a private helper. The graph should use the standard AndroidX object-pool abstraction, with the same capacity and the same behaviour.

Today the graph holds a nodePool declared as OR1, builds it with new QR1(10), takes lists from it in obtainList via b(), and returns them in recycleList via a() after clearing. Judging by those call sites, OR1/QR1 act as a fixed-size object pool: acquire returns null when empty, release stores an instance. That matches Pools.Pool and Pools.SimplePool from androidx.core.util exactly. So I declare the field as Pools.Pool, build it as new Pools.SimplePool(10) to keep the capacity, and call acquire() and release(). I prefer this over renaming the private classes, because the project already depends on androidx (SimpleArrayMap) and one pool type is easier to keep than two.

The null fallback in obtainList stays, since an empty SimplePool returns null. One edge case: SimplePool.release throws if the same instance is released twice while still pooled. The old helper may or may not have checked for this, so I still need to confirm that recycleList is never called twice with the same list. After that, OR1 and QR1 can probably be deleted if nothing else uses them. A test should show that cleared lists are reused, that new lists are created once the pool is empty, and that topological ordering is unchanged.